In MiracastService, the two broadcast receivers explicitly cast the result of intent.getParcelableExtra to NetworkInfo when reading the P2P and Wi-Fi network info extras. These casts add noise and are flagged as redundant. Remove them without changing how connection and disconnection events are handled, so the receivers read more cleanly and the warnings go away.

The P2P receiver reads WifiP2pManager.EXTRA_NETWORK_INFO into the networkInfo field. The Wi-Fi receiver reads WifiManager.EXTRA_NETWORK_INFO into a local netInfo. Both wrap the call in a (NetworkInfo) cast. The single-argument getParcelableExtra is probably declared generically as returning T extends Parcelable, so the compiler can infer NetworkInfo from the assignment target. That would make each cast redundant, and it is probably why the warnings appear. I plan to drop just the casts. I am not switching to the newer two-argument overload that takes a Class, because that would bring in API-level checks and a behaviour question. The goal here is only to remove noise.

Behaviour should stay the same. A missing extra still gives null, and the existing null checks, such as networkInfo == null before isConnected(), still handle it. Nothing else in the file needs to change. I should confirm that the build's compile SDK really has the generic signature, because otherwise the code will not compile without the cast. No new test is needed. The existing connect and disconnect flows should behave exactly as before, including when the extra is null.